Writing objects through the dedup service and finishing a replication both end the same way: clean up the engine, build the object metadata and publish it unless the session was canceled. Today two separate copies of that logic exist and they have already drifted. A canceled replication logs nothing, and the two decide differently whether to overwrite an existing object. I want one way of ending a write session, with replication only adding its own details: the request, the stats, and history with the new provenance record appended.

In `Replication`, a private `publish` builds a full `thrift.ObjectMetadata` from the `DedupStats` and the engine's tree hash and page id. It adds `replicationRequest`, `replicationStats` and the history with `provenance` appended, then calls `forcePublishObject` or `publishObject` depending on the class's own `force` value. `DedupServiceHandler` has a private `publish` that builds the same base fields. It logs "Canceled; the object is not published" when the session was canceled, and picks force from `sess.mode == ClientSession.DedupWithOverwrite`. The duplication is why they drifted.

I plan to move the handler's version into the companion object as a public `publish(server, sess, more)`, where `more` is an `ObjectMetadata => ObjectMetadata` applied to the base metadata just before the header is built. The write path passes `identity`. Replication passes a `copy` that sets its three extra fields. A function is simpler than adding optional parameters for each replication-only field, and the shared code never needs to know about replication. `stats()` is still called inside the closure, so it is read at publish time as before.

One thing changes in behaviour: the overwrite choice now comes from the session mode, not `force`. I still need to check that the replication session is opened with `DedupWithOverwrite` exactly when `force` is set. If it isn't, replicas could be published wrongly. Canceled replications will now log the cancel message. Tests should check three things: a replicated object's metadata carries the request, stats and the extended history; a canceled replication publishes nothing; and the forced and unforced cases hit the right publish call.